The request callback methods on ParseRequestCallBack are spelled "onParesSuccess" and "onParesFailure". The typo appears in every anonymous callback in the app and its tests. That makes the API harder to search for and easy to mistype when someone writes a new callback. The methods should be spelled correctly as onParseSuccess and onParseFailure everywhere. Behaviour must stay the same.

In this activity, the two asyncPost calls each pass an anonymous ParseRequestCallBack. Each one overrides onParesSuccess, which reads parse.getResultstate() and acts on it, and onParesFailure, which shows a "请求失败" toast. The names are a misspelling of "parse" that comes from the abstract callback type. Because every subclass overrides these names, I can't fix the spelling in one place. Renaming the abstract methods in ParseRequestCallBack means every override has to follow. Otherwise the @Override annotations fail to compile, or the anonymous classes fail to compile for leaving the abstract methods unimplemented. That includes CaseDetail, ChatRoomFragment, ListFragment, MineFragment, the search activities, HistoryDataActivity and the test helpers.

I could keep the old names as deprecated delegating methods. That adds noise for a purely internal API, though, so I'd rather do a straight rename. The compiler will then catch any site I miss. Whatever dispatches to these methods, probably inside ParseRequestCallBack itself, still needs a look so that it calls the new names. The method bodies stay the same, so no behaviour changes. The existing tests that drive asyncPost through the callback should keep passing. They are worth running to confirm that success is still routed to onParseSuccess and failure to onParseFailure.